The shared logging helper is called `o000`, a name that tells a reader nothing. It is used for debug and error logging across the upload handlers, UID registration, ad setup and analytics code. Give it a readable, descriptive name so call sites are clear and easier to maintain.

In this file, `handleUploadFailure` casts the callback to `AISummaryChatFileCallback` and logs the exception message through `o000.logDebug`. It then builds an error bundle with `HtmlUtils` and logs the "upload_file_fail" analytics event. Many other places use the same object for `logDebug` and, in the ad keyword code, `logError`. The name `o000` is unclear and says nothing about its purpose. I'll rename the class to `AdSdkHelpers`, keeping the same package, so only the import and the call sites change. The methods, the messages and the analytics flow stay exactly as they are.

A rename can leave stale references behind, so I need to update every import. I also need to cover the fully qualified references in `TaskRunnable` and `MultiCallbackBridge`. The files that aren't listed here probably need a search too. Reflection or keep rules that name the class by string still need a look. The check is that the project compiles and that log output is the same.